Several public sharing methods in ShareUtil (`setIntent`, `shareAudio`, `shareImg`, `shareImgToWXCircle`, `shareUrl`) take a parameter named `packagescass`. It holds the target activity's class name, but the name reads like a typo, and the Javadoc repeats it. Anyone reading a signature or the generated docs has to guess that it means "package class". The parameter should have a clear, correctly spelled name in every method and in the matching `@param` tags. No behaviour should change, and no caller should need updating.

Each of these methods takes a target package string and a second string that is either paired with the package in a `ComponentName` for an explicit target or ignored. `setIntent`, `shareAudio`, `shareImg` and `shareUrl` guard that pairing with `stringCheck`. When both values pass, the intent gets an explicit component. When only the package passes, `setPackage` limits the share to that app. Otherwise the intent is left open to any matching app. `shareImgToWXCircle` skips the check and always builds the `ComponentName`. That second string is named `packagescass` everywhere. It is almost certainly meant to read "package class", and as it stands it looks like a typo in the public signatures and in the Javadoc `@param` lines.

This is readability debt, not a defect. Callers see the name in IDE hints and in the docs, and `packagescass` tells them nothing about what value to pass. I'm renaming it to `packageClass`. It is the shortest name that matches the obvious intent, and it keeps the `packages`/`packageClass` pairing visible in the conditions. `className` or `activityClass` would be slightly more precise, but they would break the visible link to `packages` in the same expressions. They would also be a larger conceptual change than fixing a misspelling.

Java parameter names are not part of a method's signature and Java has no named arguments. So the rename does not affect binary or source compatibility for callers, and nothing outside this class has to change. Inside the class, each method's uses have to be updated together: the `stringCheck` guard where there is one, the `ComponentName` constructor call and the Javadoc `@param` tag. If a tag is missed, the docs will describe a parameter that no longer exists. After editing, I still need to search the rest of the file for any `packagescass` that I haven't reached, such as other overloads or comments. Those should be renamed too so the spelling is consistent.

I keep the logic exactly as it is in every method. `shareUrl` evaluates `stringCheck(packageClass)` before `stringCheck(packages)`, while the others check the package first. Both orders give the same result for an `||` of side-effect-free checks, so I keep each order as written. `shareImgToWXCircle` still constructs `ComponentName` directly without a guard, as its comment describes. Changing that is a separate decision outside a rename.

The edge cases are the same before and after. A blank or null class with a valid package still falls back to `setPackage`. A class without a package is still ignored. A missing file still only shows the toast in `setIntent`. `shareImg` still returns its "-1", "1" and "2" codes as documented in its comment. Because only identifiers change, none of these paths can shift, as long as every reference inside each method is renamed consistently. A leftover reference would fail to compile rather than silently misbehave.

For verification, a clean compile plus a Javadoc lint pass catches any stale reference or mismatched `@param`. If there are tests for this class, they should keep pinning the three routing outcomes for a method such as `shareImg` or `shareUrl`: explicit component when both package and class are set, package-only targeting when the class is blank, and no target when both are blank. Those assertions should pass unchanged, which shows that the rename carries no behavioural change.